Screen tests cannot start from a ready app without re-running the slow first-start download. We want every screen's test to begin quickly at the top screen, with the state that first start leaves in place. That is the word database built from the app's TSV, the finished download flags, and the stored media. The first-start test keeps checking the real path. The helper that waits for background work while the paused main looper runs should be shared by all of these tests, not kept private to the first-start test.

Right now FirstStartTest declares its own Condition interface and a static waitUntil. That method loops until the condition holds, for at most 120000 ms. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. After the loop it idles the looper once more. The test calls it to wait for enco_load_status in AppSettingsPreferences to reach 4. Other screen tests will need the same wait. Copying it into each of them would spread several versions of the timeout and looper handling, so I am moving it to a shared test fixture class with the same behaviour. That class also builds the first-start state directly: it imports the TSV through DatabaseOpenHelper, sets the preference flags, and writes dummy media files. Screen tests can then skip the download.

In FirstStartTest the private Condition and waitUntil go away. The call site changes to use the fixture's version, and the Looper import is no longer needed. The lambda passes unchanged as the fixture's Condition. assertTrue and shadowOf are probably still used elsewhere in the file, so I should check those imports before touching them. No test assertions change here. The existing checks on the question_data count and the learning-state text still hold the first-start path in place, and the screenshot still goes to target/top-screen.png.